The timestamp-to-Date conversion in the portfolio query and the DAO converter fields still go through an unclearly named helper, w4.e_2. Route them through the app's own readable converters type instead, so the persistence code is easier to follow and maintain, with loading behaviour unchanged.

Right now PortfolioQuery reads updated_date as a nullable Long, turns it into a Date through the static w4.e_2.k, and aborts the load when the resulting Date is null rather than building an entity with a null date. PortfolioDao and WidgetConfigDao each keep a field of type w4.e_2, built with the argument 15, named entityCache and rowCache. The name e_2 says nothing about its job, and the same class is reused across several DAOs. I want the conversion to go through app.converters.Converters, calling its fromTimestamp in the query and giving both DAOs a Converters instance built with no arguments. I am swapping the type rather than just renaming the fields, because renaming would leave the unclear dependency in place.

Converters.fromTimestamp probably has to return null for a null timestamp, just as k does now. Otherwise the null check and the abort after it would stop firing. I also still need to check what the argument 15 set up in e_2, and whether the fields named entityCache and rowCache are actually used for caching, so that dropping it loses nothing. Other DAOs and queries that use w4.e_2 probably need the same switch. A test should load a row whose updated_date is null and confirm the load still aborts, and load a normal timestamp and confirm the Date matches it.